The download-eligibility checks log through single-letter Timber calls whose log level is unclear. These diagnostic messages should log at debug level using Timber's standard level names, so readers and log filtering see the intended priority.

In ConnectionHelper, the download gating logs three reasons for refusing a download through Timber.a. The reasons are: the persona cannot view any course (this message includes session.isLoggedIn() and session.user), the device is not online, and mobile download is disallowed on a mobile connection in isDownloadAllowed. The name doesn't say what priority these messages use. They are diagnostics, not failures, so Timber.d is the right level. I keep the format strings and arguments as they are. The control flow stays the same, including the early false return when 3G is not allowed.

This has to be consistent across the project. Other files use the same pattern: a becomes d, b becomes e, and c with a throwable becomes w, so I apply that mapping everywhere rather than picking levels one by one. A test could probably check that refusing a download emits a debug-priority log through a planted Timber tree.